The application starts the horoscope database setup as a coroutine block: it hands a new HoroscopeDatabaseInit(app, null) to a launch helper that expects a (scope, continuation) function. Today the class has no such constructor and is not that kind of function, so setup never runs this way. The cache DAO and repository need to be in place before any horoscope request.

Right now HoroscopeDatabaseInit only takes an Application and exposes an invoke() that builds the cache DAO and repository and assigns them to HoroscopeFetcher. Judging by how I plan to call it, that invoke() is a suspend function. The launch call, z_2.s(scope, context, null, block, 2), wants a block typed as a function of CoroutineScope and Continuation (the name z_2 itself is unclear to me). I also need a second constructor that accepts a nullable continuation and ignores it. I could ask that the call site wrap things in a lambda, but the application builds the instance directly. So the class itself implements Function2<CoroutineScope, Continuation<in Unit>, Any?>. Its invoke(scope, continuation) starts the existing suspend invoke() through startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the finished result, which is the contract a coroutine block has. The scope argument goes unused, and the existing invoke() stays as it is for callers who use it directly.

The test should launch the block exactly the way the application does, on GlobalScope with Dispatchers.IO, and join it. It should then assert that HoroscopeFetcher's repository holds the same dao, and that the expired entry is cleaned up in the background a little later.